Verilog2Baya writes each port range with its bounds already evaluated, so a port declared as input [W-1:0] d is emitted as [3:0] when W is 4. Every wrapper that BayaBackBone generates for another parameter value, such as W=8, then hands the master a fixed 4-bit port. Port ranges should keep their parameter expressions, as in the source, so each wrapper resizes the master through its parameter map.

In the port conversion, each range bound is currently evaluated, with the raw expression used only when evaluation returns null. With W=4, WIDTH-1 style bounds collapse to 3, and the createRange command loses any link to the parameter. The parameterised master therefore gets a constant width, and a wrapper instantiating it with .W(8) cannot change the port size. The fix is to print range.getLeft() and range.getRight() directly, with spaces stripped as before, and to stop evaluating. I am not adding an option to choose between evaluated and symbolic bounds, because the evaluated form is simply wrong for any master that has more than one parameterisation. The old code guarded a null left or right before calling evaluate. In practice a range probably always has both bounds, but that is worth a look.

convertParameter keeps evaluating its range bounds, so its javadoc can no longer say that it writes them "the same way as a port range". I am rewording it to say the bounds are evaluated where they evaluate. The existing test expectations of input[3:0] and input[7:0] in leaf and leaf_8 become input[W-1:0]. A new test should run Verilog2Baya and then BayaBackBone on a rot module used with W=4 and W=8. It should check that rot.v and rot_8.v both declare [W-1:0] ports under their own parameter values, and that the wrapper instantiates rot#(.W(W)).